The world circle screen only shows the "世界圈查询失败" failure toast and dismisses the progress dialog when the server replies with a message of exactly "no". Any other non-success reply leaves the dialog spinning and shows nothing. Any reply that is not "yes" should count as a failure.

In both response handlers of W_WorldRingActivity, the code reads message and count from the JSON. It then branches on message.equals("no") and, after that, message.equals("yes"). If the server returns some other value, such as an error string or an empty value, neither branch runs. The toast never appears and pd is never dismissed, so the user is stuck behind the progress dialog. If message were null, calling equals on it would also throw, although getString probably does not return null here.

I'm reversing the check to !"yes".equals(message). Every value except "yes" then reaches the failure branch, and calling equals on the literal is null-tolerant. The existing else-if on "yes" stays as it is; it is now effectively the only other case. Adding more explicit values to match would not help, because unknown values would still slip through. Both handlers need the same fix. A test should feed an unexpected message and check that the toast appears and the dialog is dismissed, and that "yes" still takes the success path.